The chat lists (matches and revealed) show no picture for a partner unless that partner's photo file is already stored on the device. If it is not, the row falls back to the no_image placeholder. Each row should show the partner's first photo, blurred before the reveal and clear after it. The list is often the first place a user sees a match, and blank avatars make it look broken.

Today the Chats adapter builds a file:// path under pImg or pBlur from the row's aws_id and hands it to ImageLoader. Those files are probably written only when the user opens a profile or a chat. For a new match nothing is on disk, so the row keeps no_image. The fix is to read pOrder in loadRows as well, and keep its first entry as an extra column in each row. When getView finds the file missing, it downloads that photo and stores it the way ProfileView and ChatViewActivity.getCircularBlurImg do, so every screen reads the same files. I keep a fetching set keyed by aws_id, because getView runs repeatedly and each download should start only once. A partner with an empty pOrder is skipped.

The test must wait for the photo, since the download runs asynchronously. In ChatTest I add a helper that reads the first row's chatImg drawable and checks it is non-null and not no_image. I wait for it on the revealed list (Ethan) and on the matches list (Match #4003). For the unrevealed case I also assert that pBlur/<aws_id>.jpeg now exists under the files directory, looking up aws_id in tbl_con for user_id 4003. That shows the blurred copy was stored on disk, not only shown.